The member-start test in MainActivityTest checks the purchase request sent to the gateway with substring matches. It only confirms that the body contains the device model and the word "purchaseToken", so a wrong structure or a changed purchase payload would still pass. The request should be checked as a whole: the device model plus the exact purchase JSON the billing client returned. Separately, the test that selects a protocol-2 host does not check notification channels. It should confirm that choosing that host creates none, because channels are only meant for protocols 1 and 3.

Today startAsMember registers a subscription Purchase built from an inline JSON literal carrying productId "premium" and purchaseToken "token-1". The member test then reads gateway.purchases.get("token-1") and asserts two things about the string: it contains the model field set to Build.MODEL, and it contains "purchaseToken". That is loose. Reordered or extra fields, a mangled purchase body, or a token that appears only in an unexpected place would all get through.

I want to compare the whole request. The client already has a generated ProcessPurchaseRequest model and a shared Serializer.getMoshi(), and the test already uses that serializer for GetVpnGateListResponse. So I can deserialize the recorded body into ProcessPurchaseRequest and check it with assertEquals against new ProcessPurchaseRequest(Build.MODEL, purchaseJson). I am relying on the generated model being a value type with structural equality, which is probably the case for these generated classes. I prefer this over comparing raw JSON strings, because a string comparison would break on field order or whitespace that Moshi is free to choose. To keep the expected value tied to what the fake billing client returns, I'll move the purchase JSON literal into a PURCHASE_JSON constant. Both the Purchase constructor and the assertion will use it, so they cannot drift apart. The second constructor argument has to be the original purchase JSON string exactly as handed to Purchase, not a re-serialized copy. The test will pin that down: that the app forwards the original JSON untouched.

The second gap is in the test that calls fragment.onItemCallback with a protocol-2 host ("vpn3"). It already checks that no activity starts before ads complete. It should also pin down that no notification channel is created at that point. The expectation is that channels are made for protocols 1 and 3 only. I'll get the NotificationManager from the host activity through Context.NOTIFICATION_SERVICE and assert that getNotificationChannels() has size 0. A short comment will record why zero is the expected count.

Both changes stay inside this test file. They need imports for ProcessPurchaseRequest and, probably, NotificationManager and Context if those are not already imported. No production code changes.